In PullDownRefreshLayout, the scroller helper's startUsingDistance names its distance parameter just `i`. This makes the log call, the zero-distance adjustment and the scroll call harder to follow. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now startUsingDistance takes `int i, int delay`. It logs `i`, turns a zero `i` into -1 so the scroll moves one pixel down, calls startCommon to drop any queued frame, resets mLastFlingY to 0, starts mScroller with `i` as the vertical delta over `delay`, and posts itself. The code doesn't misbehave. The problem is that the name `i` reads like a loop index while the log message and the comment already call the value a distance. Renaming it to `distance` brings the signature in line with the method name and the log text.

This is a pure rename. The zero-to-negative-one step, startCommon, the mLastFlingY reset, the startScroll arguments and the post stay the same. Callers pass the value by position, so nothing outside the method needs to change. Related files get the same treatment for their placeholder names. No new test is needed beyond confirming the code still compiles.